The TPV and non-TPV payment mappers build the same MakePaymentModel but use different argument names for the same fields, so the two paths disagree and do not both match the model. Both should fill the same fields under one consistent set of names, so the build passes and payment requests carry the right values.

Right now TpvModelMapper passes primaryMode, paymentTxnId, primaryAccessToken, primaryBreakFd and secondaryMode. NonTpvModelMapper uses primaryId and secondaryId, but also txnId and lower-cased secondarypaymentMethod and secondarypspApp. These are named arguments, so every spelling has to match MakePaymentModel's parameters exactly. With the model settling on one naming (primaryId, primaryTxnId, secondaryId, secondaryPaymentMethod, secondaryPspApp, plus plain accessToken and breakFd), the TPV mapper has to follow, as the non-TPV one does. I could keep the old names working through a secondary constructor or aliases, but that leaves two vocabularies for one model. A straight rename is cleaner, and other callers of MakePaymentModel probably need the same check.

The values must not move. The primary id, accessToken and breakFd still come from the primary payment, paymentsTxnId from the request itself, and secondaryId comes from the secondary payment. All reads stay null-safe, so a null payModel still produces a model with every field null. A test should build a TPV request with distinct primary and secondary values and check that each lands in the right field, including the token and breakFd. It should also check that a null input gives an all-null model.